The binding classes, including DialogGroupPickerBinding, look up views and inflate layouts by bare numeric resource IDs. Nobody can tell which view or layout a number refers to, and any regeneration of resources silently breaks them. They should refer to resources by name.

DialogGroupPickerBinding.bind finds its list with ViewFinder.findChildViewById(2131296900, view), casts the result to RecyclerView, and wraps the root as a LinearLayout. If the list is missing, it reports the same 2131296900 through getResourceName. inflate passes 2131492947 to the inflater. These literals only work while R keeps exactly those values, and they hide intent. The comment about other bindings sharing "this same ID" only makes sense once the ID has a name. ActivityUnknownViewerBinding uses the same number for its recyclerView, so I'm confident it is R.id.recyclerView. The layout is R.layout.dialog_group_picker.

I'll import com.rendanex.pdfscanner.R and replace all three occurrences. The lookup and the error message have to change together, or the message could name a different view than the one checked. The control flow, casts, and exception text stay as they are. The sibling binding classes get the same treatment. The matisse ones import the app's R as well, and I should check that this resolves in their module. A test should inflate the dialog and confirm it binds, and should check that a layout missing the list throws with the recyclerView resource name.